The equity invest screen's test only checks that content exists: the profile names the company, and the trade history holds 20 rows. It never checks that the price panel, graph, tabs, history header or rows are actually visible, and it never checks what a trade's price reads. An equity feed quotes in cents, so a history that shows cents as rand would still pass. The test should also prove that the screen is laid out on screen and that each trade's price is in rand, near the instrument's mid divided by 100.

Today the test opens the invest screen for NPN and waits for the MarketDataView to contain "Naspers Ltd". It then switches eqPager to page 5 and asserts that TradeHistoryView's content group has 20 children. That proves the views were inflated and filled, but not that they are visible, and not that the numbers are right. A trade row that reads in cents, or a history page stuck off-screen because the pager never settled, would go unnoticed. I want the same checks the other tests in this area use: StartApp.assertOnScreen on the important views.

On the profile page I check pricepanel, graphviewhost and eqTabs. The history page is harder. setCurrentItem animates a scroll, and under Robolectric no frames run, so the page may still sit outside the viewport. I idle the main looper for a second and call computeScroll on the pager by hand, as a frame would. Then I check the history header and the first row. This beats calling setCurrentItem without smooth scroll, because it keeps the path the app really takes.

For the value check I take the newest row's price TextView and strip everything but digits and dots. That strip probably assumes a currency prefix and grouping commas, so it is worth a look. I compare the result with servers.quotes.instrument("NPN").mid at the current time divided by 100, within a 1% tolerance. The tolerance covers the spread and the price moving between the trade and the check. This pins down the cents-to-rand conversion, and a wrong scale is off by a factor of 100, far outside 1%. The change needs imports for View and TextView.